Several shared types are being renamed across the project: the selection list type becomes ListMenu2, Language becomes Difficulty, DisplaySetting becomes MainScreen, and the menu screen class becomes BonusLevel. The settings menu still refers to the old names, both when it fills its rows and when it reads choices back in handleCommand, so it no longer fits the rest of the code. It needs to use the new names and behave exactly as before: every row shows the stored value, every choice is saved, and the pause-menu handling is unchanged. The Robolectric tests must keep passing.

Today SettingsMenu fills its rows by casting menuList to SelectionList, taking child 1 of each toggle item, and setting its selected index. Row 1 gets the music track, rows 2, 3 and 5 are on/off rows where index 0 means on, row 4 gets the board mode, and row 6 gets the index from Language.getCurrent(). If DisplaySetting.getCurrent() does not report two options, ListLayout.shiftItems runs from row 7. handleCommand reads the same rows back in cases 9, 10, 13, 14, 15 and 11, and case 11 writes the row 6 index back with setIndex on the same current object.

The need is simple. SelectionList, Language and DisplaySetting are being renamed to ListMenu2, Difficulty and MainScreen across the project, so every cast and static call here has to follow or the file won't compile. Other files are moving the same way, for example GameLevel's layoutSelectedItem, getSelectedCommand, its kind 11 and kind 22 setup, and the test helpers. I'm treating this as a pure rename with no change in behaviour. I'm not adding bridging types under the old names. Java has no type aliases, and a subclass kept under the old name would make the casts on menuList depend on which class actually builds the object. A clean rename everywhere is simpler and avoids that.

Some things have to stay exactly as they are, and I'll check them while editing. The on/off convention (0 for on, 1 for off) must still match between setupLevel and handleCommand. The shiftItems call must still start at row 7 and still depend on hasTwoOptions. The pause-menu branch must still deactivate resources 9 and 10 and start the selection at row 1. The ((ListMenu) menuList).layoutItems() call uses a different type and stays as it is. super.setupLevel() must still run only after the rows are filled. The row-to-setting mapping, including row 6 going to what is now Difficulty, keeps the same indices. The new name Difficulty fits oddly with a German label check in the settings tests, but this change does not touch what that row means.

Beyond this file, every import and cast of the old names in GameLevel and the tests has to move. There are also other renames in the same sweep: GameLevel.bonusEffect becomes CellRangeMap and the toUpper helper moves to ClockText. The screen names the tests wait for change too. waitForScreen and app.top() compare strings such as "MenuScreen kind 23", which probably come from the class name of the screen on top. Those strings need to become "BonusLevel kind 23" and so on, or the tests will wait forever even though nothing else has changed. I still need to search the rest of the project for leftover uses, including strings or reflection that mention the old class names.

For tests, SaveJobsTest should keep proving persistence across a restart: sound off, the row 6 index at 2 via Difficulty.getCurrent().getIndex(), the Marathon start level, the stored record, and the display mode via MainScreen.getCurrent().mode. Its pick helper should keep driving the rows through ListMenu2 exactly as the keys do. SettingsJobsTest should keep checking the sequence of screens after Back, the display screen hiding three of its four modes with selectedIndex at 3, and mode 4 after selecting, all under the new class names.

If those all pass unchanged apart from the names, the rename is complete and has not changed behaviour. Any difference in selected indices or saved values would point to a cast or a row mapping that I got wrong during the edit.